The whitelist accessor class in com.huawei.fastapp is named WhiteListProvider. That name is too generic and does not say that it serves the fast app whitelist (IFastAppWhiteList). The class needs a fast-app-specific name, and every caller across the modules should use that name, with no change in behavior.

In AgdModule, the AGD caller check gets an IFastAppWhiteList from WhiteListProvider.getWhiteList(). If that returns null, the caller is left untrusted, and otherwise the package name is matched against getAgdAllowedRpks(). The same static accessor shows up in many places: ComponentValidControlUtils, AppIconUpdater, ProcessUtils, ForegroundStartChecker, the clipboard module, FastWebView, FetchModule, AbilityModule, JumpToOtherAppManager and both BIReportModule variants. So this is a cross-cutting rename to FastAppWhiteListProvider. Adding an alias or a delegating class would leave two names for one thing, so I won't do that.

Each call site only changes the class qualifier, plus its import where it has one. The null handling at each site stays as it is, and the sites do not all agree: some return true, some deny, some return early. I am not touching any of that. The provider class itself has to be renamed, and any remaining references, including reflection or configuration, still need a search. Compiling the whole project will confirm there are no leftover references. Existing whitelist tests should pass unchanged, for example AGD matching and the paths where the whitelist is null.